On the tag assignment screen, entering a tag the server answers with 409 ("tag not found") shows the toast but leaves the assign button disabled. The user then cannot correct the tag and retry. Separately, tapping assign with only one of the two fields filled sends a request instead of showing the "assign sensortag" toast. Both flows should let the user recover.

In the response handling, the "409" case shows the tag_not_found_toast, calls assignButton.setEnabled(false) and hides mProgress. A 409 here is a user input problem: the tag typed isn't registered. It is not a terminal state. Disabling the button leaves the screen stuck, so the fix is to re-enable it, matching the idea that the user should fix the text and press again. The assign click handler has a related flaw. It only shows the assign_sensortag_toast when both tagId and shipmentId are empty, because it uses &&. A blank tag with a known shipment, or the reverse, falls through to the request. Switching to || rejects the request whenever either value is missing.

The test that types "ST-9999" and waits for "This sensor tag is not registered" currently asserts the button is disabled. It has to assert it is enabled instead. It also still checks that shipment 5001 gained no tag. A further test could pin down that an empty tag with a shipment present yields the assign_sensortag toast and sends no request.